Wherever the saved-recipe card and the other screens set up a row, column or box layout node, they read the composer's compound key hash through a static helper, `androidx.compose.runtime.b_2.o(composer)`, whose name says nothing. The very next line reads `composer.currentCompositionLocalMap` straight off the composer. Anyone maintaining these blocks has to look up the helper to learn which value is used. The hash should be read from the composer in the same plain way as its neighbours, across all affected screens. Layout, recomposition and on-screen behaviour must stay exactly the same.

Every layout block in `SavedRecipeCard` follows the same sequence. It builds a measure policy, captures a hash through `androidx.compose.runtime.b_2.o(composer)`, reads `composer.currentCompositionLocalMap`, materializes the modifier with `f1.a_2.c` and then calls `composer.startNode()`. The card repeats this for the outer column, the header row, the weighted title row, the actions row, the stats row, the footer row and the details column. `ComposeBlocks`, `RecipeDetailContent` and `ComposableLambdas` use the identical sequence. The captured hash matters: a comment in `ComposableLambdas` says it is compared with `composer.rememberedValue()` afterwards, and that `a1.c_2.w` runs only when inserting is true or when the two values differ.

Nothing is broken at runtime. The problem is legibility. The helper's name is unclear, and it is called at a point where the code means "the composer's compound key hash". The composer already exposes that value as `compoundKeyHash`. Reading the property directly makes the block say what it means, and it matches the `currentCompositionLocalMap` line next to it.

I could wrap the helper in a local function with a better name, but that adds a layer for something the composer already gives by name. I could also leave the helper and add comments at each site, but with this many sites the comments would drift. A direct property read is the smallest change that removes the indirection. I am leaving the measure policies, `f1.a_2.c`, `androidx.compose.runtime.b_2.A` and the node factory alone. They are separate concerns, and keeping this change to one mechanical substitution keeps it easy to review.

The key risk is that the substitution must be value-identical. The helper probably just returns `composer.compoundKeyHash`, but I still need to confirm that before replacing it everywhere. If it differed, the comparison with the remembered value would change, and `a1.c_2.w` would run on recompositions where it previously didn't, or the reverse. The read also has to stay where it is, before `composer.startNode()`. Reading it after the node or group starts could yield a different hash. So each replacement keeps its exact position in the sequence. I also need to check whether `b_2.o` has callers outside the files I'm touching. The same pattern probably appears in more screens, and they should be converted together so no mixed style remains.

For verification, the essential check is that composition output and recomposition behaviour are unchanged. A test should compose the saved-recipe card and the other converted blocks, then recompose with stable inputs. It should assert that the same layout nodes are produced and that the update step guarded by the hash comparison does not rerun when nothing changed. It should also assert that the update step does run on first insertion. Existing UI or screenshot tests for these screens should pass without updated baselines.